Feature logs from the recorded video list go out under the wrong feature code. When a user opens action mode, or taps Delete, Details or Share in the action bar, the usage event carries " GL28" with a leading space instead of "GL28". These events probably don't match the GL28 feature in the usage statistics, so the recorded-list menu usage is undercounted or filed separately. Every one of these events should be reported under exactly "GL28", with no stray whitespace, so the analytics count them correctly.

In this adapter, startActionMode and the action-bar handlers for R.id.recorded_delete, R.id.recorded_details and R.id.recorded_share each call BigData.sendSALog and then ContextProviderUtil.sendFeatureLog. The feature code passed to sendFeatureLog is the literal " GL28", with a space at the front. The extra value comes from BigData.BIGDATA_GL_RECORDED_MENU_LIST at indices 4, 0, 3 and 1. The code is a plain string, so the space is probably sent as-is and the logging side sees a key that differs from "GL28".

The fix is to remove the space from each of the four literals. I could trim inside sendFeatureLog, or pull the code into a shared constant. Trimming would change behaviour for every caller of that helper, which I don't want here. A constant is tidier, but the rest of this call site uses literals, so I'll keep the change to the four typos. I should search the project for other " GL" literals with a leading space. They would probably be the same mistake, but I need to check each one before changing it. The sendSALog calls and their IDs are separate and stay as they are. The menu-list indices and the trailing 0 argument also stay the same.

A test should mock or spy on sendFeatureLog. It should cover entering action mode and choosing Delete, Details and Share. For each path it should check that the feature argument equals "GL28" exactly and that the matching BIGDATA_GL_RECORDED_MENU_LIST entry is passed, so a stray space cannot come back unnoticed.